The comment above the extType branching in the home MVP handler restates the works type codes as bare numbers. Those numbers can drift from the codes defined on Works and mislead readers. It should instead say which named Works code each extType maps to.

Right now the parser reads extType from each item and branches on strings such as "FEATURE". The comment above that branching lists raw numbers for FEATURE, RECOMMEND, SPECIAL, IDEA, WORKS and TOPIC, and claims that views depend on those numbers. The numbers are a second copy of what the Works.WORKS_* codes define. Anyone who changes a code there has no reason to look at this comment, so it can quietly go wrong. The claim about views is also a statement about other code that this file cannot back up.

I'll rewrite the comment so it names the constants rather than their values. Only the two mappings that aren't obvious get spelled out: FEATURE goes to WORKS_CHOSEN and RECOMMEND goes to WORKS_RECOMMENT, whose spelling is odd but is the name to cite. The rest use codes of their own name. I still need to check that each branch really assigns those constants. This is a comment-only change, so behaviour stays the same and no test is needed.